AddToCartTask's upload code is harder to read than it needs to be. It has a parameter with a meaningless name, variables declared on one line and assigned on the next, a single-use temporary for the image part, and a status-code call whose result is thrown away. Clean this up so the method reads plainly while the request it sends and the result it returns stay exactly as they are.

postAddToCart takes its varargs as arg0. The name says nothing and is never read. reqEntity is declared as a MultipartEntity and then assigned on the following line. The product image goes through a ByteArrayBody temporary, bab, that is used once and then passed to addPart under "product_image". After client.execute, the code calls response.getStatusLine().getStatusCode() and drops the value, so that statement does nothing. None of this is a bug, but it is noise. The same kind of tidying is under way elsewhere, for example the arg0 renames in ProgressAnimatorListener and the discarded item.getItemId() call in CartActivityWeb.

I'll rename the parameter to params, declare reqEntity where it is initialised, build the ByteArrayBody inline inside addPart, and drop the discarded status-code call. Inlining keeps the same data and file.getName(), so the part is unchanged. I'm deliberately not adding a status check in place of the dropped call. That would change behaviour, and the doc comment promises that the method returns the response body, or the empty string if a step throws, or null when offline. The part order, the DeviceManager.isNetworkAvailable guard and the try/catch all stay as they are. A test should pin down that the multipart part names are unchanged and that the return value is unchanged in the online, offline and exception cases.